The SignalR log view holder builds its label by calling a string-concatenation helper from the consent Compose package. A plain row view holder should not depend on an unrelated Compose module just to join two strings. It should stand on its own and produce the same label text and spans as it does now.

Right now `buildLabel` passes `label` and `value` to `ComposeHelpers.concatStrings` and wraps the result in a `SpannableString`. It then puts a black `ForegroundColorSpan` and a bold `StyleSpan` over the range from 0 to `label.length()`. That is the only use of `app.consent.compose.ComposeHelpers` here, so this class is tied to the consent Compose package for nothing more than joining two strings. The simplest fix is plain Java string concatenation, which lets me drop the import entirely. I am not adding a local helper, because it would have no other caller.

The tricky case is a null `value`. The doc comment says a null value gets no colour span. With `+`, a null turns into the text "null" in the label. I need to check whether `concatStrings` did the same before I can say the text is unchanged. A null `label` would break `label.length()` either way. Other places may still use `ComposeHelpers` and need a separate look. A test should check the exact joined text and where the spans start and end, both with a non-null value and with a null one.